When an import template contains a format line that carries no transaction data, such as a free-text notes line, the import validator still applies the transaction checks to its records. It reports errors that do not belong there. Records under such a format should validate cleanly. Normal transaction rows should keep stopping at the first error, and the full set of checks should still apply to them.

Right now ImportFileMapperValidator for an IT/PT template stops at the first error on an import transaction: a record without Reference flips isFatalError. The trouble is that the transaction checks probably run no matter which format the record came from. A notes format that defines only a Note field then fails on missing AccountNumber or Amount. I would rather have the validator decide from the current format whether the transaction checks apply. Special-casing record content, or dropping checks globally, would weaken validation of real transaction lines.

The test should cover two things. First, getValidations still returns all eight checks for the transaction template, even for a record carrying only AccountNumber, so the check list does not depend on which fields are present. Second, a fresh validator with the NOTES format set yields an empty error list for a record with Note and also for one with an unrelated field. I declare the variables as ImportFileMapperValidator because getValidations and setFormat are probably not on the FileMapperValidator interface. The exact way a format marks itself as data-less still needs checking in NBolFormat.